Decoding or encoding a PhysicalDeliveryCountryName always fails with a constraint-violation exception. This happens for both the X.121 DCC code alternative and the ISO 3166 alpha-2 code alternative, even when the value is a well-formed country code. The size checks compare the string length against 32768 instead of the fixed sizes these choices are meant to have. Any message carrying an O/R address with a country name cannot be processed. The checks should accept exactly a three-digit numeric DCC code and a two-letter printable alpha-2 code, and reject other lengths.

Right now the decode path builds an Asn1NumericString or Asn1PrintableString for the chosen alternative and decodes into it. It then throws Asn1ConsVioException whenever getLength() differs from 32768. The encode path runs the same check before writing the element. No real country code is 32768 characters long, so every valid value is rejected in both directions, and the constraint does nothing useful. The number looks like a placeholder or a bad upper bound rather than the fixed size these alternatives are meant to have.

The fix is to change each comparison to the fixed size of its alternative: 3 for x121_dcc_code (the numeric DCC) and 2 for iso_3166_alpha2_code (the printable alpha-2 code). I keep the exact-equality form rather than turning it into a range, because both types are fixed-size, and a range would let through lengths that are not valid codes. The exception messages and their arguments stay the same, so callers that inspect them are unaffected. All four checks (decode and encode, for each alternative) have to change together, or encoding would reject values that decoding accepts, or the reverse.

Tests should round-trip a three-digit numeric code and a two-letter printable code without an exception. They should also confirm that lengths off by one in either direction (2 or 4 digits, 1 or 3 letters) raise Asn1ConsVioException on both encode and decode. It is probably worth checking other generated classes in the project for the same 32768 pattern, but that needs a separate look.